The permission callback's grant hook is named onGranted2, an unclear name that sits oddly next to the library's own onGranted step and the "onGranted()" log text. Please rename it to onGranted everywhere, so the callback API reads plainly and callers override an obvious method name.

PermissionUtils.PermissionCallback has an empty onGranted2(List<String>) that subclasses override. requestPermissions calls it with the full requested list when hasPermissions2 already passes. Otherwise it calls it from the Action passed to the request builder's onGranted, forwarding whatever list it receives. In this dialog, startShare3 overrides it to call super and then performShare3. The "2" suffix has no clear meaning, and the log lines already say "onGranted()", so the name should match. Because this is a base method that anonymous subclasses override, not an interface, renaming only the base would make every @Override onGranted2 fail to compile. The rename therefore has to cover the base class, both call sites in requestPermissions, and every override together: here, SettingActivity, PhotoSelectView, SinglePhotoSelectView, SharePicActivity, ImageUtils, UpdateDownloadDialog and WebActivity. I'll also fix the comments that name the method.

Other suffixed names such as onShareClick2, hasPermissions2 and onShowSystemDialog2 stay as they are. After the change, grep for any leftover onGranted2. A test should check that granting the storage permission still calls performShare3, and that an already-granted request delivers the full list at once.